The info overlay's render handler declares a world reference and integer x, y, z player coordinates that nothing reads. The handler is annotated to suppress unused warnings to hide this, and the World import exists only for that reference. Please tidy this dead code away so real warnings show up again. What the overlay draws must not change.

In MCreatorInfoOverlay's GUIRenderEventClass, eventHandler gets the client player from Minecraft.func_71410_x().field_71439_g. It then computes a World from entity.field_70170_p and casts field_70165_t, field_70163_u and field_70161_v to int x, y, z. It probably never reads any of these, since the flag-driven line layout with its bump counter runs off the player. The @SuppressWarnings("unused") on the handler is what keeps the compiler quiet about them. I'll delete the four locals, the annotation and the now-unused World import.

I'm dropping the annotation instead of leaving it in place. Keeping it would hide any unused variable added later. Before removing the locals I still need to check that nothing further down uses world, x, y or z, or the file won't compile. MCreatorAppraisalOverlay has the same boilerplate, so I'll clean it the same way. There's no new behavior to test. The check is that the overlays still render their lines and offsets exactly as before.